The web/info screen opened for a dictionary entry (such as a service or agreement text) stays blank, because its presenter never loads anything for the requested type. It should look up the entry by its code and show its value on the screen.

Today WebP.getData(String type) has an empty body, so WebActivity calls it and nothing happens: no request goes out and the view never gets content. The activity already exposes setData taking a ServiceBean, I believe, and the home service API probably has a getCode endpoint that takes a dictionary code, so the missing piece is just wiring those two together in the presenter, which is where the other presenters do their network work.

I'll use the BasePresenter's execute with a ResultSubscriber<ServiceBean> and hand the result straight to getView().setData in onOk, rather than calling the API from the activity. That keeps the subscription tied to the presenter lifecycle. Error handling stays with ResultSubscriber's defaults. I still need to check that setData copes with a null or empty value. A test should open the screen with a known type and assert the returned value is displayed.